Pet portraits in the shop break when the portrait image is not already in the device's external cache. The shop's pet goods list and the listing slot for a player's own pet both build the texture straight from the cached guaiwu/N/N.jpg file, so a fresh install or a cleared cache gives a failed load or a missing image. The pet screen has the same problem. Portraits missing locally should be fetched from the game's resource server and saved to the cache before use, so the shop shows pet heads reliably on any device.

Today, in both places in the shop class that need a pet head, the code checks MonsterLayer.monsterHeads at the material id and, when it is null, builds a path from the external cache directory plus "/guaiwu/id/id.jpg" and constructs a Texture from a FileHandle on that path. Nothing checks that the file exists. So a head that was never downloaded leaves the shop unable to draw it, and how the Texture constructor handles a missing file probably decides whether that is a crash or a blank button. The pet class carries the same inline path-building, so the bug is shared logic copied three times.

Rather than adding a download step at each call site, I'm putting a single static loadMonsterHead(int) on MonsterLayer, next to the monsterHeads cache its callers fill. It resolves the same cache path through the project's file-handle helper. If the file is missing, it fetches the same relative path from rg_YouHuGengXinLei.rg_JiChuLianJie and writes the bytes to the cache only when the response is non-null and at least 31 bytes long, which guards against writing an error body or an empty reply as a jpg. Then it returns the Texture. Both shop sites and the one in rg_BaoBaoLei become one-line calls. The null check at each caller stays, so once loaded, the cached head is reused. In the second shop site the else branch that draws the listed pet still runs only on a later pass, and I'm leaving that as it is.

Edge cases: if the download fails or is too short, the file is still absent and the Texture construction fails the same way it does now, so offline behaviour does not improve. That is worth a look later. The fetch is synchronous and runs on the render thread. Tests should cover a cached file loading without a network call, a missing file being downloaded and saved, and a short or null response not being written.